When a member picks an exercise to replace one in a training session and the backend refuses the replace, the add/replace screen just sits there. It stays open with its loading state showing and gives no sign of what went wrong, so the member is stuck and cannot tell whether to wait or try again. A refusal should stop the loading and show the usual try-again error dialog on the screen, which should stay open. A request that gets no answer at all should show the generic error message instead. A test should cover the refusal case.

The replace result reaches AddOrReplaceExerciseFragment through filterObserver, an Observer of Boolean?. Today it only acts on true, calling onFilterCleared, which closes the screen through back navigation. Its comment says that false or null leave the screen open, and that is all that happens. Nothing hides frameButtonLoading, which is probably made visible when confirm is pressed, and nothing tells the member anything. So a refused replace looks like a request that never ends.

The fix belongs in that observer. I am adding an else branch. It hides frameButtonLoading in both non-true cases, because the loading state is wrong in either. Then it separates them: false is a real refusal from the backend, so it gets DateUtils.showTryAgainDialog with the fragment's childFragmentManager. Null means no usable answer, so it gets a long Toast with txt_generic_error_message. I considered closing the screen on failure as well, since onFilterCleared is already there, but that would throw away the member's pick and give no way to retry. Keeping the screen open matches what the comment already promised. I am rewriting the comment so it describes both failure paths.

The test has to create a refusal that the backend really produces, not one I fake in the view model. My way is to remove the exercise being replaced (idExerciseDetail 70023, the push-up) from session two's mainPart in the store after the member has chosen "replace" but before confirming. The fake backend probably refuses a replace whose target is no longer in the routine. I still need to check that it answers false in that case and does not fail the request, because a failed request would take the null path and show the toast. To mutate the store I need the live JSON array, not the deep copies that mainPart returns. So I am splitting out mainPartInStore, which returns the array itself, and keeping mainPart as the synchronized deep-copy view on top of it. The removal also runs inside synchronized(backend.store).

The existing helper pickAndConfirm waits for the list activity to finish and then comes back to the session. On a refusal the list never finishes, so that wait would hang. I am moving everything up to and including the confirm click into a new pick helper that returns the list activity. pickAndConfirm then calls pick and keeps its finishing wait and comeBackTo. The existing tests keep their behaviour, and the new test gets the still-open picker to inspect.

The test should pin down two things. First, a dialog tagged TRY_AGAIN_DIALOG appears in the picker's fragments. The fragments helper has to reach the fragment's child manager, since the dialog is shown there, so I need to check that it walks nested managers. I also need to check that showTryAgainDialog really uses that tag. Second, the picker is not finishing. I am wrapping the wait in runCatching and asserting on success, so a missing dialog gives a readable message instead of a timeout stack trace.

The null path, with its toast and hidden loading, is not covered by this test. Making the fake backend give no answer would need a different setup, so I am leaving that for later. I am also not asserting on frameButtonLoading here. The dialog and the open screen are the behaviour the member sees, and they are what the test fixes in place.